In the cash red-packet withdrawal list, status badge colours bleed between rows. When one row is tinted pending, approved or rejected, other badges sharing the same background show the wrong colour, especially after scrolling. Each row's badge should show only the colour matching its own status.

In the adapter's bind method, each row's status label ti_xian_zhuang_tai gets its background tinted according to rowsBean.getStatus(). A status of 0 gets shen_he_zhong, 1 gets shen_he_hou, and anything else gets redAlpha. The tint is applied straight to getBackground(). Drawables inflated from the same resource usually share a constant state, so calling setTint on one badge's background can change every other view using that drawable. Whichever row bound last then decides the colour for the visible ones. Recycled holders make this worse.

The fix I want is to call mutate() before setTint in all three branches. That gives each view its own drawable state, so a tint stays on its view. mutate() only copies the state once per drawable instance, and recycled holders keep their mutated background, so re-tinting on rebind still works. I could use setBackgroundTintList on the view instead, but mutate() keeps each branch's existing shape. A test should bind rows with statuses 0, 1 and 2 and check that each badge keeps a distinct tint, including after scrolling and rebinding.